The group adapter on the notification settings screen no longer compiles against the rest of the project. The listener interface it implements callbacks for now lives in the `listener` package, not `listeners`. `AppUtils` is also no longer reached through a singleton `INSTANCE` but through its `Companion`. The adapter should build again and behave exactly as before. That means the same night-mode check and the same HTML count text for active and inactive children, so the settings screen keeps rendering correctly.

`GroupAdapter` imports `OnExpandItemClickListener` from the `listeners` package. It calls `AppUtils.INSTANCE.getNightMode(context)` in `buildCountText`, and `AppUtils.INSTANCE.getTextColorHex()` in the two branches that colour the inactive count. The surrounding code has moved on. The child adapter is switching its import to `listener.OnExpandItemClickListener`, and the fragment and mappers are being aligned with other renamed APIs. `AppUtils` probably exposes these helpers on a companion object now, so `INSTANCE` won't resolve and the file won't compile.

The fix is to point the import at `listener` and route the three `AppUtils` calls through `Companion`. I could add `@JvmStatic` on the Kotlin side so Java can call `AppUtils.getNightMode(...)` directly. That would reach into another file's design, though. Other Java callers likely already use `Companion`, so matching them is the smaller and more consistent move. I need to check that `getNightMode` and `getTextColorHex` really are the names on the companion. The mapper elsewhere switches to a renamed `formatName`, so names on `AppUtils` have clearly shifted. Any remaining `listeners.` imports in the project also need a look.

Behaviour must not change. The theme comparison against 0 and 16 stays as it is. Both counts being zero still returns an empty string. The active count is still coloured `#1B88F8`, and the inactive colour still comes from `getTextColorHex()`. A test should pin down the exact HTML for each branch: active only, inactive only, both, and neither. It should also confirm that the adapter still delivers expand clicks through the relocated listener interface.